The generated serializer for RecorderBackup builds its child serializers by wrapping nullable fields through a helper imported from an unclear package, `unnamed.Encoder2`, and not through the kotlinx.serialization library's own API for making a serializer nullable. This ties the backup model to an opaque helper and makes it fragile if that helper changes or goes away. The nullable string and boolean fields of the backup should get their nullable serializers from the standard kotlinx.serialization builtins, so the model depends only on the library's public API.

Inside RecorderBackup's generated serializer, the method that fills the `serializers` array puts `StringSerializer.INSTANCE` at index 0 and `IntSerializer.INSTANCE` at index 1. Indices 2 through 11 are the optional fields, each a string or a boolean, and each is wrapped with `Encoder2.nullable(...)`. `Encoder2` lives in `unnamed`, a package whose role is unclear, so the nullable behaviour of ten backup fields rests on a helper outside kotlinx.serialization. That is the dependency I want gone.

The library already has the right tool. In Kotlin it is the `nullable` extension property in kotlinx.serialization.builtins, which Java reaches as `BuiltinSerializersKt.getNullable(serializer)`. I swap the import and call `getNullable` at every one of the ten sites. The argument at each slot stays as it is: `stringSerializer` or `BooleanSerializer.INSTANCE`. Indices 0 and 1 are not touched, so non-null fields keep their plain serializers and the descriptor's field order does not move. I am not writing my own nullable wrapper either. The builtin one is what the plugin-generated code normally uses, and its descriptor reports nullability the way decoders expect.

`Encoder2` may be used in other places too. Those call sites probably need the same swap so the `unnamed` import can be deleted everywhere, and I still need to look for them. The `HiddenDeclaration` import from the same package is another thing I leave for later. For testing, a round trip of a RecorderBackup through JSON is the check I want. It should cover two cases: every nullable field set to null, and every nullable field filled in. Both should decode back to an equal object. A second check should confirm that the descriptor marks elements 2 through 11 as nullable and leaves elements 0 and 1 non-nullable.